The notifications repository is written against types and calls whose names are unclear (r, j, a.d(), .D, .v, .p, getGson().l). This no longer matches the rest of the app, which is moving to standard RxJava 2 Singles, Schedulers and AndroidSchedulers. The notifications view model also asks the repository for the mention and all-notification first pages together, both with a given page size and with a default one, and the repository has nothing to answer that. The repository should expose standard RxJava types and provide those combined loads, with every existing error case left exactly as it is.

Today every method in the repository returns an `r<...>` and chains calls like `.D(a.d())`, `.v { }` and `.p { }`, with JSON parsed through `getGson().l`. From how they are used, these are probably a Single, subscribeOn with an io scheduler, map, flatMap and Gson's fromJson, and `j` is probably a pair type. I cannot be sure of that from the names alone. Meanwhile the view model now imports `io.reactivex.Single` and `AndroidSchedulers`, calls `.observeOn(AndroidSchedulers.mainThread())` on what the repository returns, and expects `Single<Pair<ForYouFeed?, Channel?>>` from `getPostAndChannel`. With the two sides using different types, nothing lines up.

The view model also calls `notificationRepo.getMergedNotifications()` with no argument and `notificationRepo.getAllAndMentionNotification(RESPONSE_ITEMS_COUNT)`, and this repository has neither. That missing piece is the real gap. The type rename is mostly mechanical.

I'll move each method to `Single`, `subscribeOn(Schedulers.io())`, `map` and `flatMap`, `Single.just`/`Single.error`, `fromJson` and Kotlin's `Pair`, and keep every branch where it is. `checkIfNewNotificationsAreAvailable` still throws `NullResponse` both when the parsed result is null and when `newMessages` is null or empty, so a list it returns is never empty. `channelApproval` still errors with "Unable to approve" unless `success` is true. `getPostAndChannel` still requires both the "post" and the "channel" keys and otherwise fails with "Api error", and it still parses each value separately from its JSON string. The labeled return in the availability check has to follow the lambda's new owner, so `return@v` becomes `return@map`.

For the combined load I'll zip two `getNotifications` calls, mentions first and then all, into an array. Index 0 holds mentions and index 1 holds all, because the view model indexes into that array. Since each inner Single already subscribes on io, the two requests run concurrently, and zip fails as a whole if either one errors. That seems right for a screen that needs both lists. I'll pass an explicit `BiFunction` rather than a bare lambda, because Kotlin's SAM conversion against RxJava 2's overloaded `zip` is often ambiguous. The view model pulls in rxkotlin's `plusAssign`, so `Singles.zip` from rxkotlin is probably available too. Even so, plain `Single.zip` keeps this file on core RxJava. `getMergedNotifications` then only needs to reuse the same zip with a default `limit` of 20. The view model calls it without an argument, so I don't see a reason for a separate query.

`getNotifications` takes `(cursor, filter, type)`. Each zipped call passes a `NOTIFICATION_TYPE` name and the limit into it, and I need to check carefully which parameter each value actually lands in against `Queries.loadNotifications`. Elsewhere, other files are being migrated the same way: the explore and feed view models switch their imports to io.reactivex and timber. Any remaining callers of these repository methods probably still need a look, so they agree on `Single` and `Pair`.

A test should pin down several things. The availability check must error with `NullResponse` for both a null list and an empty list. An approval with false success must error. `getPostAndChannel` must fail when either key is missing. The combined call must emit mentions at index 0 and all at index 1, and must error if either inner request errors. It should also assert the exact arguments that reach `Queries.loadNotifications` for each of the two calls, including the default of 20 used by `getMergedNotifications`.